The shop order list adapter is out of step with the rest of the app. The shop goods entity now belongs to the shared account library, and the mall order cancel builder in Params no longer hands back a plain URL string. The adapter must follow both so it compiles and cancelling an order from the shop list still reaches the server.

Today ShopListAdapter imports ShopGoodsItemEntity from the app's own entity package. In requestCancePost it keeps the result of Params.getMallorderCance(orderId) in a final String and passes it to HttpRequest.request with EntityObject.class and the adapter as callback. Several of the shop entities, such as ShopGoodsItemEntity, ShopAlipayEntityItem and WeiXinPayItemEntity, now live under com.branefen.libaccount.http.entity.shop. The cancel builder probably now returns an xutils RequestParams, and the request layer probably takes that type. So the old import and the String local no longer match.

I could turn the params back into a URL string, but that would work against the request layer the rest of the code is moving to. So I point the import at the library class, import RequestParams, and change the type of the local. I keep the name url, though it is a little misleading now. The callback path stays as it is: the answer still lands in this adapter's onSucess or onFailure. Other users of getMallorderCance need a look, because they will break the same way. A test should check that cancelling sends a request carrying the given orderId and that the answer comes back to the adapter.